The two list fragments for verification sheets and non-conformity sheets are hard to read. The client legend field is misspelled as `optionlienteIni` in both. Locals are named `getItem`, `indexOf` and `IdWebFicha`. There are leftover casts on `findViewById`, a bare `1` passed as the divider orientation, and a comment that restates what `Context.MODE_PRIVATE` already says. I want these cleaned up so the names read correctly and follow Java conventions, and so the intent is obvious to the next person. Nothing users see should change: the same legend texts, intent extras and list layout.

Both fragments keep static `TextView` references for the client, project and activity legends. The non-conformity screen also keeps one for the contractor. These are assigned in `onViewCreated` and filled from the "info" shared preferences in `setarDadosNoMenu`. The client one is called `optionlienteIni`, which is missing the C. Nobody searching for "cliente" will find it, and it sits next to correctly spelled siblings. In the verification fragment the click handler also splits the selected dialog label at the first " - ". It stores the index in a local called `indexOf` and the prefix in one called `getItem`. Those names reuse a method name and read like a call, and they don't say that the prefix is the response id sent as `idDasRespostas`.

My plan is to rename the field to `optionClienteIni` in both fragments. That means updating each declaration, the assignment in `onViewCreated`, the `setText` in `setarDadosNoMenu`, and, in the non-conformity fragment, the `getText` used for the "cliente" extra. The field is private, so no other class can reference it. A compile still confirms I haven't missed a use. The locals become `indiceDoSeparador` and `idDasRespostas`, so the variable matches its extra key. `IdWebFicha` becomes `idWebFicha`, which matches the camel case of the "idWebDaFicha" extra and the rest of the file. None of the extra keys change, so the receiving activities still get the same values.

The casts on `findViewById` in the verification fragment are redundant because the method is generic. The non-conformity fragment already assigns uncast results to `TextView` fields, so the project's target supports that. The `RecyclerView` passed to `setRecyclerViewFichas` is inferred from the setter's parameter type. The orientation argument to `DividerItemDecoration` is a literal `1`, and I'll replace it with `LinearLayoutManager.VERTICAL`. That matches the `LinearLayoutManager` built two lines above and is the same value, so the dividers stay horizontal lines between rows. I could use `DividerItemDecoration.VERTICAL` instead, but tying it to the layout manager makes the relationship clearer. The comment before `getSharedPreferences` explains that "mode 0 is private", but the call already passes `Context.MODE_PRIVATE`. I'll drop that clause and keep the useful part about the default `usuario_id` of 0.

I'm deliberately not touching logic. The substring still throws if a label has no " - ", and the existing comment already states that every label built earlier has one. The mapping in `setarDadosNoMenu` also stays as is. It writes "ativadadeSelecionada" into the project field and "projetoSelecionado" into the activities field, which is worth a separate look. That is a behaviour question, though, and folding it into a rename pass would hide it.

Beyond these two fragments, I should grep for any other fragment or activity that copied the `optionlienteIni` spelling. I also need to check that no layout or reflection-based code depends on these Java names. The view ids `contCli`, `contCliNc` and the rest are unchanged, so XML is unaffected.

This is a pure refactor, so tests should pin down behaviour that stays the same. After `setarDadosNoMenu` runs with known preferences, each legend `TextView` should show the expected string, or "N/A" when the key is missing. Tapping a response labelled "12 - Foo - Bar" should start the edit activity with `idDasRespostas` equal to "12" and the original `stringModeloIdDaFicha`. On the non-conformity list, a tap should send the legend texts and the row's id under "idWebDaFicha" exactly as before.